After a post is sent, callers and tests have to build and run an ActionRunner themselves, passing the PostFragment in by hand. The post screen should offer one clear way to react to a successful post, so code and tests stop depending on that runner's internals.

Today the test drives the post-sent behaviour by constructing ActionRunner with a dismiss flag, the PostFragment and an optional Tag, then calling run(). That couples every caller to the runner's constructor order and to the fact that the fragment must pass itself in. PostFragment already has the matching navigation logic: it calls FragmentNavigator.handleBackPressed() and shows TagFeedFragment when a tag is present. So the natural home is a method on PostFragment, onPosted(dismissLowerFragment, tag), that delegates to ActionRunner with this. I keep ActionRunner as the worker rather than folding its body in, since other code probably still uses it and that needs a look.

The test should go through onPosted in both cases. With true and no tag, PostFragment should no longer be on top. With false and Tag(5, "news"), while a FullScreenContainerDialog is showing and fragmentContainer is true, the dialog should be gone and the top fragment should be a TagFeedFragment whose tag id is 5.